The contract utility code, and the related bill utilities, are full of casts the compiler does not need. Results of the generic `ObjectUtils.defaultIfNull` are cast to `String` or `BigDecimal` even though the argument is already that type. Elements of `DynamicObjectCollection` are cast to `DynamicObject`, `getEntryEntity` results are cast to `DynamicObjectCollection`, and a `Boolean` parameter is cast to `Boolean`. This noise makes the money and exchange-rate logic harder to read and triggers IDE warnings. The goal is to remove these redundant casts and leave the runtime behaviour exactly as it is.

The helpers in ContractUtil compute quote types, exchange rates, party names and tail differences. Nearly every one of them wraps values in casts to the type they already have. A typical case is `(String) ObjectUtils.defaultIfNull((String) changeMap.get("quoteType"), "0")`. Here defaultIfNull is generic, so once the inner argument is a String, T is inferred as String and the outer cast does nothing. The same holds for the BigDecimal exchange-rate lookups, both with BigDecimal.ONE as the default and with a line break before `.defaultIfNull`. It also holds in changeOriWriteOffAmount and in the write-off refresh methods around `projectquotetype`.

The collection casts follow one pattern. `model.getEntryEntity(...)` is used elsewhere in this file without any cast, for example `DynamicObjectCollection expenseentryentity = model.getEntryEntity("expenseentryentity")`. That makes the `(DynamicObjectCollection)` casts on it redundant. Element access such as `parties.get(2)`, `contracts.get(index)` and `projectowers.get(0)` is already assigned to DynamicObject without casts in other places, and `for (DynamicObject contract : contracts)` iterates it directly. So the element type is DynamicObject and those casts can go. The `(DynamicObjectType)` cast on `getDataEntityType()` goes in the same edit. I expect that call to return DynamicObjectType on a DynamicObject, but I still need to confirm that before dropping the cast. The stream reductions over `expcoll` already yield BigDecimal through `reduce(BigDecimal.ZERO, BigDecimal::add)`, so the casts on paypercent, expenseamounttol and taxamounttol also go. In the two framework-contract setters, `newValueBoolean` is declared Boolean, which makes `(Boolean) newValueBoolean` pure noise.

The casts I keep are the inner ones that narrow an Object: `(String) changeMap.get(...)`, `(BigDecimal) model.getValue(...)`, and `(DynamicObject) partI.get("contractparty")`. These are real and set the type parameter. Without them defaultIfNull would infer Object and the assignment would not compile. One leftover is `(DynamicObject) partOther.get("contractparty") == null`. Its cast is harmless, and I leave it rather than widen the scope. I also avoid broader rewrites, such as replacing the ternary null checks on `projectchangerate` with defaultIfNull. Those would change semantics: the default there is BigDecimal.ZERO, not ONE.

On edge cases, removing a cast whose target equals the static type cannot add or remove a ClassCastException or change null handling. In `if (newValueBoolean)`, a null still unboxes and throws exactly as before, so null handling is unchanged. Nothing becomes more permissive.

The same pattern shows up in PublicBillUtil, CostestimateBillUtil and PublicUpBillUtil, so I clean those together. In PublicUpBillUtil the `(List<Long>)` cast on a `Collectors.toList()` stream depends on the `getEntryEntity("recentry")` stream being typed, and the `(Long[])` cast on the `expCollection` stream depends on how that stream is terminated. Both need a check that they still compile without the cast. I also want to verify that the `getDynamicObject(...)` calls inside the CostestimateBillUtil groupingBy lambdas really return DynamicObject.

This is a behaviour-neutral change, so the main check is that the project compiles with no new unchecked warnings. The existing tests around exchange-rate refresh, write-off amount conversion and the pay-by-ratio tail-difference logic should pass unchanged. A focused test could assert two things. First, refreshExchangeRate sets quote type "0" and rate ONE when the map has neither key. Second, the contract-number join on the expense entry drops blanks and removes duplicates as before.